Each time Bluetooth listening is restarted, the old scan is stopped and the old device session is closed. The flow collectors from the earlier session keep running, though. After a few restarts, device state and connection events are handled several times over, and stale collectors keep acting on a session that is gone. Starting a new listen should fully end the previous session's listeners, so that only the current session reacts to events.

Right now startBluetoothListen stops the scan and calls closeBluetoothDeviceSessionUseCase before it opens a new session. Every collector it starts, though, is attached with launchIn(scope), and scope is the wrapper-wide CoroutineScope on Dispatchers.Default. That covers the outer flow, the connection-state flow and the per-device flows that call handleState. Nothing ever cancels them. Closing the session underneath does not stop the coroutines, so each restart adds another set of collectors next to the old ones.

I want one handle per session that I can cancel as a unit. Inside the launched block I'll create a Job parented to the current coroutine's Job, keep it in a sessionJob field, and launch every collector in this plus that job. The next start cancels sessionJob before it stops the scan. Cancelling the whole wrapper scope would end it permanently. Keeping each launchIn result separately is awkward, because the inner collectors are launched again on every outer emission. A single parent job covers all of them, including the nested ones, because they launch from inside the outer collector into the same session scope. The try/catch around setup still only catches setup failures, which is unchanged.

One thing I still need to check is that sessionJob is assigned inside the coroutine. If two starts come very close together, the second one may not see the first one's job yet, and the field isn't synchronized. A test should call startBluetoothListen twice, emit a device state afterwards, and assert that handleState runs once rather than twice. It should also check that the first session's connection-state collector no longer fires.